The widget package's logging helper is called LogUtils2, and the string helper next to it is StringUtils2. The trailing "2" means nothing, suggests a second copy is supposed to exist somewhere, and makes call sites in the episode list, the episode data thread and the just-look group harder to read and search. The helpers should be referred to as LogUtils and StringUtils everywhere in the widget code. Logging must behave exactly as before, including the isDebug and DEBUG gating, and every caller must keep compiling.

Today the episode data thread imports LogUtils2 from the widget util package. It calls LogUtils2.log at several points: when run starts, inside the loop that matches the selected video by image url, after each page is stored in pageDataMap, in getParentMap, and in caculateCurrentParentPage. In addPageLabel, the branch for a null video is guarded by LogUtils2.isDebug. The helper class sets DEBUG to false and derives isDebug from it, so the output depends on those flags and not on the class name. That means a rename changes no behavior.

The fix is to rename the class itself from LogUtils2 to LogUtils and update every reference to it. The other option would be to keep LogUtils2 and add a LogUtils alias or subclass. That would leave two names for the same thing, which is the confusion I want to remove, and static fields like isDebug would become ambiguous about which class owns them. A clean rename is simpler.

In this file the work is the import plus each call site. I keep every tag argument and message string exactly as it is, including the "mVideo.getTvId" wording, so anyone grepping logs sees no difference. The same rename has to reach AbsEpisodeListView, which uses both isDebug and debug, and StringUtils2.equalsNullSafe there becomes StringUtils. It also has to reach EpisodeListView, which uses log, and JustLookGroup, which uses d, i, w and the DEBUG field. Other files probably reference these classes too, so I need a project-wide search for "LogUtils2" and "StringUtils2" in imports, fully qualified names and any reflective or config references. I also need to check that no LogUtils or StringUtils class already exists in that package or is imported from another package into the same files, because that would clash or resolve to the wrong class.

There is no new logic to test. The real check is that the project compiles with no remaining references to the old names. A small test could also pin down that LogUtils.isDebug starts out equal to LogUtils.DEBUG, and that the equalsNullSafe comparison still returns the same results for null and non-null inputs after the rename.